On a single app's data screen for cycle tracking, a menstruation period's detail line shows the day as a bare fraction like "3/3". The other entries screen shows the same thing as readable text like "Day 3 of 3". The per-app screen should use that same wording so the two screens agree and are clear to users.

Today, when ValueFactory2 renders a menstruation period row, it sets the title from formatPeriodRange. It builds the detail by joining dayOfPeriod and totalDaysOfPeriod with a slash. That raw string skips the formatter. The regular entries screen probably goes through the interval formatter for menstruation, so the two screens drift apart. The fix I want is to get the detail from binder.formatter.intervalFormatter(IntervalDataTypes.MENSTRUATION_PERIOD).formatPeriod and stop hand-building a new string. That keeps a single source for the wording and its localisation. Copying the "Day N of M" text into this renderer would split it again. The content description uses the same string, so both should change together.

For the test I insert one menstruation period from a single app. It starts at the start of the day two days back and ends just before now, so it spans three calendar days. I open the app's data screen through Cycle tracking, Menstruation, the app, "See app data", then Menstruation. The test asserts that "Day 3 of 3" appears. This pins down both the day counting and the formatter wording.